The product detail screen's stock check by delivery province has no test coverage. A product that is not sold in the shopper's default delivery province, such as the nut gift box when the default address is in Beijing, should show a "当前区域无货" toast. Tapping add-to-cart should show that same toast again and should not open the spec dialog. Once the shopper picks another delivery address where the product is sold, such as one in Hangzhou, add-to-cart should open the spec picker as usual. A regression here would block purchases or allow orders that cannot be shipped, so the behaviour needs to be pinned down.

The detail screen test class already logs in from the member tab, opens a product with openProduct, and drives screens with waitShows, shows and tapText. It has a specDialog helper for the spec dialog. None of the existing tests covers what happens when the product is unavailable in the current delivery region. I want a scenario that starts from the default address, which shows as "配送至：北京市北京市海淀区", on a product that does not sell in Beijing ("坚果礼盒"). The test should then switch to a Hangzhou address and confirm the flow recovers.

To check the "no goods" side, I use Robolectric's ShadowToast. First I wait until the latest toast reads "当前区域无货". Then I record shownToastCount, click tv_add_card, and wait for the count to grow. Checking the count, and not only the text, proves the click itself raised a fresh toast rather than matching the earlier one. I also assert that no dialog holding tv_submit is showing, since that is what tells me the spec dialog did not open. The latest dialog may be null or some other dialog, so the check has to accept either case.

Switching the address goes through the freight row, tti_shop_freight. I use touch rather than performClick, which is probably because that row reacts to touch events. Picking an address happens in a PopupWindow, so I get it from the application shadow's getLatestPopupWindow and wait until it is non-null. Inside it I tap the "文三路" row in recycler_address, then wait for "配送至：浙江省杭州市西湖区". After that, clicking add-to-cart should open the spec dialog, and I reuse specDialog to check it. The test needs new imports for touch, PopupWindow, RuntimeEnvironment, Shadows and ShadowToast. I also have to confirm that touch exists in MallScreens or add it there.

The address list test shows a related problem. Buttons ignore a second click within 300 ms, and there the add-address tap comes right after the login tap. So that test should use AccountScreens.tap, which waits like a real user, rather than an immediate performClick. In my new test, the repeated tv_add_card clicks are separated by waits and an address change, so they should not hit that window. Still, if the second click flakes, the same debounce is the first thing I would look at.